CreatePartnerLambda refers to the partner's marital status as `MARITAL_1` through `MARITAL_6`, but the app's marital enum uses descriptive names, so the two don't line up. The shared model should accept those names, while the partner screen keeps showing exactly the same marital labels as today.

Right now `maritalLabel` switches on the descriptive entries (`SINGLE`, `MARRIED`, and so on), with `null` sharing the single label, and picks the matching `p05_marital_*` string. Once `MaritalStatus` has `MARITAL_1`..`MARITAL_6` as its real entries, the descriptive names can live on only as companion vals pointing at those entries. A `when` over companion vals compares by equality, so the compiler can't prove it is exhaustive and would demand an `else`. That is why I switch on the entries themselves rather than keep the old names here. The order stays the same: `MARITAL_6` is registered community, the one the API sends as `MARITAL_7`.

The API mapping in both directions has to move to the new entry names too. A test should pin each entry and `null` to its label, with `null` and `MARITAL_1` both showing single. It should also check that the API round trip keeps `MARITAL_6` paired with `MARITAL_7`.